The manage screen only seems to refresh when it is opened fresh. A user who dismisses the welcome card, goes to settings and taps "show hidden cards", then comes back to the same screen should see the welcome card again. A widget placed on the home screen meanwhile should also show as its own card, and the "no widget" card should go away. The current test opens a new screen each time, so it never checks returning to an existing one. We need the screen to refresh on return, and a test that would fail if it doesn't.

Right now dismissedWelcomeStaysHiddenUntilSettingsShowHiddenCards calls start() three times, and each call builds a brand new ManageActivity. That proves the hidden-card preference is stored and read at creation. It says nothing about a ManageActivity that already exists and is just coming back to the front, which is the normal path when the user goes to settings and presses back. If the cards are only built when the activity is created, which is probably how it works now, the old test still passes while the real screen stays stale.

I'll drive one instance through its lifecycle with an ActivityController from Robolectric.buildActivity(ManageActivity.class).setup(). I click the welcome card's ok button and check that the same instance drops the card right away. Then I pause and stop it. While it is stopped, I open WrapperActivity for the settings fragment and fire the show-hidden-cards preference click. I also store a widget in DbHelper so there is a second reason to refresh. Then I call restart().resume() on the controller and check the same activity: WelcomeCard is present, WidgetCard is present, and NoWidgetCard is gone. Putting both changes into one stop/resume window catches a refresh that re-reads the preferences but not the database, or the other way round.

The widget setup in storedWidgetGetsACardShowingItsActions, an RWComponentInfor with id 7, theme 1, mode 1, type 41 and component type 1, goes into a small storeWidget(actions) helper so both tests share it. The new test passes an empty action list. That also covers a widget with no actions, which should still get a card. The existing test keeps its two actions, so its behaviour does not change.

ManageActivity itself probably has to rebuild or update its cards when it resumes, not only when it is created. I still need to check where the card list is built today, and make sure resuming does not add duplicate cards. The test only shows that each card is there or not there.